The Javadoc on the XMLBeans-style document interfaces for tabs, options and profiles refers to the XML element names in lowercase ("tabs", "tab", "options", "profile" and so on). The schema these types describe uses capitalised element names such as Tabs, Tab, Options and Profile. That makes the comments misleading to anyone writing or reading instance documents from the API docs. The documentation should name each element exactly as it appears in the schema, so the case of every quoted name matches what a document must actually contain. Method signatures and behaviour should stay as they are.

In TabsDocument, every comment that quotes an element name uses lowercase. This covers the interface summary ("one tabs element"), the note on Factory about documents rooted at "tabs", and the getter, setter and addNew descriptions. The nested Tabs interface says it wraps a repeated "tab" child, and the whole set of list accessors does the same: getTabList, getTabArray, sizeOfTabArray, setTabArray, insertNewTab, addNewTab and removeTab. The element names in the schema are capitalised, so these quotes give the wrong spelling. XML names are case-sensitive, so a reader who copies "tabs" into a document would produce something the type system does not accept as this root.

I intend to change only the comment text, writing Tabs and Tab wherever an element name is quoted. The Java identifiers already use Tabs and Tab as type names, so they need nothing. The factory handle strings ("tabsd184doctype", "tabsb68aelemtype") are keys that must match what TypeSystemHolder.typeSystem stores. They are lookup keys rather than element names, and touching them would break type resolution, so they stay exactly as they are. It is tempting to also "fix" the lowercase in those handles for consistency. I will not, because the comment on Factory itself says the handle must equal the stored key.

The same mismatch exists in the sibling interfaces, and I will fix them together. OptionsDocument and its Option children, ProfilesDocument with Profile, and ProfileDocument all get the same capitalisation. ProfileDocument.Profile's content description lists child names (name, createdBy, createdDateTime and others), and those become Name, CreatedBy and so on. Other files of this generated set, probably TabDocument and OptionDocument, need the same pass, and I should check them rather than assume. One edge case: lowercase words that are ordinary prose rather than quoted element names, such as "element" or "value (as xml)", stay untouched. Only the quoted names and the names in the summary sentences change.

No behaviour changes, so no test can really pin the comment text. What is worth checking is that the handle strings and signatures are byte-for-byte unchanged, and that a round-trip parse of a sample document with a capitalised Tabs root still resolves through TabsDocument.Factory. A grep over the Javadoc for remaining lowercase quoted element names would confirm that the pass is complete.